The ad-list download keeps its own hand-written loop for reading the HTTP response body, while the project is moving this kind of plumbing into shared helpers. The download should read its body the same way the rest of the SDK does, and a body that cannot be read must never be cached or returned.

Today, after checking for HTTP_OK, the method copies the response stream into a ByteArrayOutputStream with a 4096-byte buffer. It then decodes the result as UTF-8, stores it in PerferenceUtil under cacheKey with a "_time" timestamp, and returns it. That copy loop duplicates what the shared NetworkUtils.readString helper is meant to do. The click-reporting code is likewise being moved onto a shared helper, so I am folding this one in too. I will call readString(in, "UTF-8") inside the existing try-with-resources, so the stream still gets closed, and drop the now-unused ByteArrayOutputStream import.

The helper probably returns null when it cannot read the stream, rather than throwing. I need to guard for that before anything touches the cache. Otherwise a null could be written under cacheKey with a fresh timestamp and handed to callers. I will throw IllegalStateException, the same kind of exception as the non-200 path, so callers' existing error handling covers it. An empty but readable body is still cached as before. Tests should check three things. A normal body is returned and cached with a timestamp. A null read throws and leaves both cache entries untouched. A non-200 response still throws.